The editor's animated content class routes taps on linked note previews through a constructor callback named `onTodoToggle`. That name suggests toggling a todo, not opening a note, which misleads callers and risks them wiring the wrong action. The callback should be named after what it does, which is opening the linked note by id.

Right now NoteEditorAnimatedContent takes an `onTodoToggle: (String) -> Unit` and passes it to LinkPanel as `onNavigate`. A comment even admits the odd wiring, saying navigation goes through that callback with the note id. Nothing else in this class appears to use it for todos, so the name is simply wrong. I could add a second, correctly named parameter and leave `onTodoToggle` alone. That keeps a misleading parameter in place, though, and there is no todo behaviour here for it to serve. Renaming it to `onOpenLinkedNote` and rewriting the comment to match is cleaner.

This is a constructor parameter, so every place that builds NoteEditorAnimatedContent has to change as well. That is probably the editor screen, and any named-argument call will stop compiling until it is updated. When I fix those call sites, I need to check what each one currently passes. If a caller really hands over a todo-toggle handler, then linked-note taps do the wrong thing today, and that caller needs the real navigation lambda instead. A test should check that tapping a preview in LinkPanel calls the new callback with that preview's note id. Diary entries and empty preview lists should still show no panel.